The view models store the user's cached access token in a field named userId. Anyone reading the sign-out or card-request code assumes an identifier is sent, when it is really the bearer token. The field, and the comments that mention it, should say what the value actually is.

Today ProfileObserver copies userInfo.cachedToken into kycViewModel.userId on success. LogoutConfirmListener later passes that same value to the sign-out use case. UserInfoObserver and SubmitClickListener do the same with UserInfoViewModel.userId and prefix it with "Bearer ". The value is never a user id. The doc comment just below the field in UserInfoViewModel belongs to the next declaration, not to this field. So the name is the problem, not the behaviour. I'm renaming it to authToken rather than just adding comments, because the field is read in several places and every reader should see the truth.

This is a pure rename. Every write and read of the old field has to move together: ProfileObserver, UserInfoObserver, LogoutConfirmListener, SubmitClickListener, the UserInfoViewModel declaration, and probably the matching field on KycViewModel. The comments mentioning userId change with them, and so does SettingFragmentTest. That test reads the token before clicking logout and should keep checking that sign-out reaches the server only when the user confirms. Behaviour stays the same, including the case where user info never loaded and the token is still unset at sign-out.